The hair detector no longer builds against the reworked shared helpers for bitmaps, rects and GL textures. Several helpers it relies on have been renamed or turned into extension-style calls, and the old all-purpose "bytes to bitmap" conversion has been split so callers must say which pixel layout they mean. Other modules have already been moved over. This class needs to follow, with no change in behaviour: the same working size, the same hair, face and band masks, and the same ownership rules, where the working copy is freed in release() and detect results belong to the caller.

The hair detector works on a downscaled copy whose longest side is 640 px, made in init through BitmapUtil.scaleImage with float target sizes. In detect it scales the model's mask to the working size, dilates it by 10, cuts out the face mask, builds band masks and then frees intermediates. It uses free-function helpers throughout: recycleBitmap(x), scaleAroundCenter(rect, 1.05f, 1.3f) on the face rect, scope.textures.setTexture for the GL passes, and BitmapUtil.bytesToBitmap to turn stored mask bytes into an image. Those helpers are being reshaped across the codebase. The other modules already call extension forms such as bitmap.recycleBitmap() and layout-specific byte converters, so this file has to move to the same API.

For scaling I will call the platform's Bitmap.createScaledBitmap with filtering on, not keep a thin wrapper. That needs integer sizes, so the init computes (width * scale).toInt(). Truncation may land a pixel off from whatever scaleImage did. That is harmless, because width and height are read back from scaled and every later mask is sized from them. A very thin image could truncate one side to 0, and createScaledBitmap rejects that, so this edge needs a look. The second call, on the model mask, already has integer targets. The scaled2!! stays and does nothing now that the result is non-null.

One behaviour of createScaledBitmap needs checking. When the requested size equals the source size it can return the source itself. In detect, mask is recycled straight after scaling. If the model output is ever already width × height, scaled2 would be the same object and the dilate would read a recycled bitmap. In init, a photo whose longest side is exactly 640 could make scaled the caller's own fullBitmap, and release() would then recycle it. That breaks the rule in release's comment that only the working copy is freed. I need to confirm whether either case can occur before relying on the unconditional recycles.

The recycling calls become receiver-style: mask, scaled2, maskRoi, scaled and hairMask. hairMask is used through ?.let, so it is nullable. The extension must therefore accept a nullable receiver and be a no-op on null, as the old free function probably was. The face rect's expansion becomes rect.scaleAroundCenter(1.05f, 1.3f) with the same factors, so the band geometry and the later top adjustment are unchanged. The two GL passes switch from setTexture to bindTexture on units 0 and 1 (blend) and unit 0 (rotate/crop). The uniforms and attribute pointers stay as they are.

In maskToBitmap the stored mask bytes are decoded with the alpha-specific converter, matching what FaceMaskGenerator now does for its mask pieces. I should confirm the stored bytes really are the single-channel layout that converter expects. If they are not, the stretched draw into the working canvas would quietly produce wrong coverage rather than fail. Nothing else in this class should change. Call sites elsewhere were already moved, and remaining modules still need a look.

A test should pin down four things. First, scaled has its longest side at 640 (within truncation) and the detect results match width × height. Second, the hair mask before and after the move is pixel-identical for a fixed input and model output, including the dilate and face subtraction. Third, release() never recycles the bitmap passed into the constructor. Fourth, detect survives a null hairMask and a model mask that already matches the working size.